While a player enters the super soldier suit or flies in it, the spark spiral and the flight exhaust particles come out far denser than intended, and the density changes with frame rate. Particles are spawned from the render path, so a high-FPS client emits them several times per game tick. The emission rate should depend only on game ticks: at most one batch per player per tick, whatever the frame rate. That keeps the effect consistent across machines and avoids flooding the particle system.

The spawning code runs inside the player render handler. The entry spiral is gated only by enteringSuit, the client-side check, and `player.f_19797_ % 2 == 0`. The flight block is gated only by flight and the client-side check. Rendering happens once per frame, and `f_19797_` stays the same across all frames within one tick. So at 120 FPS and 20 TPS, every eligible tick spawns about six spirals, and flight spawns exhaust every frame. The modulo check halves ticks, not frames, so it does not fix this.

I will keep a static map from player UUID to the last tick count at which particles were emitted. On each render I `put` the current `f_19797_` and compare it with the previous value. If there was no entry or the value differs, this is the first render of that tick and both particle blocks may fire; otherwise both are skipped. Per-player storage is needed because several players can be rendered in the same frame. One global "last tick" would let only the first player emit. I could move spawning into a client tick handler instead, but the spiral angle uses partialTick and the code already sits here, so a dedup guard is the smaller change. The comparison works on an unboxed Integer against the int field, so equality is by value. The map is cleared in the same place where `CLIENT_WEARING_SUIT` and `CLIENT_ENTER_START_TICK` are cleared when the level is null, so stale tick counts don't block emission after rejoining. Entries for players who leave mid-session are probably harmless but could accumulate.

A test should render the same player several times within one tick and check that particles spawn exactly once. It should then advance the tick and check they spawn again. It should also check that two players each emit in the same frame.